A bank-card binding test (J-14) in another package needs to check that the bind form shows the logged-in member's phone. The me tab's tests keep the canned profile answer, which carries that member's data, package-private, so the new test cannot reuse it. It should not have to copy that fixture.

GeRenJobsTest holds a static final PROFILE string. It is the member-info answer with uuid 8001, phone 13800000001, nickname 小明 and the rest. The field has no access modifier, so only classes in tjy.meijipin.geren can see it. The new YinHangKaJobsTest sits in tjy.meijipin.geren.yinghanka. It already calls GeRenJobsTest.openFromMeTab, and it checks that the bind form's phone field reads 13800000001, which is the phone in PROFILE. That test will probably need to refer to the same fixture, and Java package access does not reach subpackages.

The simplest fix is to make PROFILE public. Copying the JSON into the new test would give two fixtures that drift apart, and then the phone check could fail for no real reason. Moving it into a shared testsupport class would mean touching more files than this small need calls for. The value stays as it is, so the existing me-tab tests keep their behaviour. I should check that openFromMeTab is also reachable from the subpackage, but that helper is outside this field.